The technical blurb in the About dialog is split into lines with HTML breaks, but for some blurb texts, such as short ones or translations without spaces where a break is expected, a character is lost or the markup comes out broken. The blurb should always display intact.

Right now AboutDialog inserts a "<br/>" at spaceidx2 and then at spaceidx1. Each time it drops the character at that index, on the assumption that it is a space. If an index lands on a non-space, probably through a fallback in how the indices are chosen, a real letter disappears. If both indices are equal, the second replacement hits the '<' of the break just inserted and produces "<br/>br/>". If spaceidx1 is past spaceidx2, the first insertion has shifted the text, so the second break lands in the wrong place. The comment above the code already says spaceidx1 is expected to lie before the later break.

My fix is to consume the character only when it really is a space, and otherwise insert the break before it. I also apply the second break only when spaceidx1 < spaceidx2. I keep the existing later-first insertion order rather than rewriting how the indices are computed. One thing I still need to check is an index equal to the string's length: charAt would throw there, as the old substring did, so the index computation needs a look.

Tests should cover three cases. A normal blurb should render exactly as before. Equal indices should give one clean break. A non-space index should keep all its characters.